On the "more works" screen, tapping an album in the list does nothing. It should behave like the work ranking: tapping an album checks whether the user has bought it, then either opens the album or offers it for purchase. Without this, users cannot open or buy albums from this list at all.

In MoreWorkActivity, initListener only wires the search field's editor action. The MoreWorkAdapter rows have no click handling, so a tap is ignored. The work ranking already goes through a purchase check. The activity has an isBuy flow, taking an id, a coin price and a position, which probably decides between opening the album and showing the buy dialog. I'll reuse that rather than write a second path. The list bean had no id or coin, so MoreWorkListBean.DataBean needs both fields and getters; only then can the click pass them along.

I'll set a BaseQuickAdapter.OnItemClickListener on moreWorkAdapter, take the item at the tapped position, and call isBuy with its id, coin and position. Rows whose id is null get skipped, so a malformed entry can't trigger a request with no target. The listener is registered in initListener, which assumes moreWorkAdapter already exists by then; that ordering still needs a look. A test should tap a priced album row and check two cases: before buying, the buy offer appears, and after a buy with enough coins, the album opens.